The lyrics fetcher's failure and response callbacks take their call parameter as an unclear internal call type instead of OkHttp's standard Call. Because of this the class does not line up cleanly with the okhttp3 API it otherwise uses. The callbacks should take the standard call type.

LyricsFetcher implements f_2, and its two overrides, a(call, IOException) and b(call, c0), take the call as e_2. On failure, a posts callback.onFailure(e) to mainHandler. On any HTTP status, b posts callback.onResponse(response), and the receiver must close the response. The class already imports okhttp3 Headers, HttpUrl and Request, so e_2 is the one parameter type out of step. I want both overrides to take okhttp3.Call and the e_2 import to go.

Changing only these overrides is enough. The @Override annotations can compile with Call only if the abstract methods in f_2 already declare Call, so that interface, and whoever dispatches to it, need no matching changes in those other files. I am leaving the response type c0 and the posting behaviour as they are. A test should check that a failure and a response each still reach the callback on the main looper.